The repository tests for the notification center, and the tool store tests, run their requests without the headers the running app attaches to every call, such as tenant and domain. The tests should send the same request headers as the app, so the stub server sees realistic calls.

In setUp the test points CurrentStatePreference at the RestStub server, then creates an active user, a session, and a domain through the stub store. The requests then go out through SkyOkHttpClient. In the app, AppWrapper probably installs a header provider on that client at startup. A Robolectric test never runs that step, so calls leave without the tenant and domain headers. That can hide bugs where the stub, or real server logic, depends on those headers.

Rather than hand-build a fake provider in each test, I'll install the app's own BelvaLiaHeaderProvider_ on SkyOkHttpClient.INSTANCE, taken from RuntimeEnvironment.getApplication(), so the headers match production. This must happen in setUp before any request. ToolStoreRscTest needs the same setup. INSTANCE is a singleton, so the provider persists across tests. Setting it on each setUp keeps that consistent. Tests should show that requests scoped to the created domain reach the stub with the expected headers.